The state observers that switch the loading, error, header, content and list views on and off call setVisibility with bare integers, 8 and 0. A reader has to remember which number means hidden and which means shown, and one block even carries a comment to translate them. This makes the show/hide logic for the batting, ranking and news screens hard to review and easy to get wrong when it is edited. Every visibility call in these observers should state its intent directly as visible or gone, while screen behaviour stays exactly the same.

StateObserver switches on a UI state for three kinds of fragment. For the batting screen the states are loading, success and error, and the code toggles loadingView and errorView. For the ranking screen it also toggles headerView and contentView. For the news screen it handles loading, success and error. Each toggle follows the same pattern: read fragment.binding, null-check the view, then call setVisibility with either 8 or 0. In the loading branch of the batting case, a comment notes that 8 is View.GONE and 0 is View.VISIBLE. That comment is there because the raw numbers tell the reader nothing.

The underlying problem is readability, not behaviour. The platform constants already carry exactly these values, so replacing 8 with View.GONE and 0 with View.VISIBLE changes nothing at runtime. The file already works with View-typed locals such as view4 and loadingView3, so View is probably already imported. I still need to confirm that, or the replacement will not compile. I also need to make sure that none of the literal 8s or 0s here is meant to be View.INVISIBLE (4). None of them is: every value in these calls is 8 or 0.

The alternative would be a small helper, for example a show/hide extension or a setter that takes a boolean. That would shrink the code further, but it would add a new name and a new indirection to every observer. The other observers in the project that I am converting in the same pass (FenroRioFragment, LiveDataObserver, FragmentObserver) follow the same pattern. A constant swap keeps each line's structure as it is, so the review reduces to checking that each 8 became GONE and each 0 became VISIBLE. It also leaves the ordering comments accurate, for example the one saying header and content are shown only after loading and error are gone. Once the swap is done, the 8/0 comment in the batting loading branch is redundant. It can go or stay; it is no longer needed.

There is one spot to handle carefully. In the ranking success branch, view4 first holds the loading view, and later the same local is reassigned to binding15.headerView inside the null check before it is set to visible. I only change the argument there, not the reassignment. That way the header still becomes visible and the loading view, already set to gone earlier in the branch, is not touched again. Likewise, in the ranking and news error branches, view8 and view10 are reassigned to errorView for the later call, and I leave those as they are.

Other files need the same treatment for consistency. These are FenroRioFragment's error and pager toggles, LiveDataObserver's info-fragment states, and FragmentObserver's commentary list, header, loader and error views. Other observers elsewhere probably still use raw numbers and are worth a search for setVisibility(0) and setVisibility(8).

Since behaviour should not move, a test should pin down the visibility of each view after each state is delivered. For batting: loading shows loadingView and hides errorView, success hides both, and error shows errorView and hides loadingView. For ranking: loading hides header, content and error and shows loading, success shows header and content, and error shows only errorView. For news: loading shows the loader and hides the error, and error shows the error. A test should also cover a null binding, where the call must be a no-op rather than a crash.